The file imports FlashAvailabilityBufferUnderflowQuirk and StillCaptureFlashStopRepeatingQuirk from androidx.camera.camera2.compat.quirk, a package they probably no longer resolve from, so the file likely fails to compile. The imports need to point at the classes' real location so the build succeeds, and TextStyle needs to be available here.

The file pulls two camera quirk classes, FlashAvailabilityBufferUnderflowQuirk and StillCaptureFlashStopRepeatingQuirk, from androidx.camera.camera2.compat.quirk. In the camera2 artifact these classes probably sit under the internal subpackage, androidx.camera.camera2.internal.compat.quirk. The likely cause is a path written against the wrong layout or a library version that moved them. The fix is to change only the package path and leave the class names alone. I don't want to copy or wrap the quirks, because the file should keep using the library's own classes. Since they live in an internal package, a later library upgrade could move them again, so that spot is worth remembering.

I am also importing androidx.compose.ui.text.TextStyle. It probably supports Compose text styling that the file uses or is about to use. The other files in this change still need a look for the same stale quirk paths. A compile of this module is the real test: both quirk references should resolve, and TextStyle should too.